Many activity callbacks decide whether a server reply succeeded by comparing response.responseCode against a bare literal 200. The check should say plainly that it means HTTP OK, using the standard named constant. It should read the same across every screen and stay easy to search for.

Right now callback in SelectAirOrTrainInfoActivity checks response.responseCode == 200 before handling usage 46, the flight or train query. For any other usage it does nothing in that branch. A failure of any usage still hides the progress dialog. The literal 200 says nothing about what it means. The same magic number is repeated in LoginActivity, ChargeActivity, RegisterActivity and many other activities, so I'm replacing each one with HttpURLConnection.HTTP_OK and adding the java.net.HttpURLConnection import to each file's imports.

I'm using the JDK constant rather than defining my own in a shared class. It already exists, it is a compile-time constant of 200, and it needs no new project code. Behaviour stays the same: the same code is compared, and the usage branching and the dialog handling are untouched. A test needs only to pin down that a 200 reply with usage 46 is still processed, and that a non-200 reply still hides the dialog.